The Android client checks the server's "result" field against a bare literal 1 in every network callback. This home screen does it in each of its seven handlers (top banner, middle banner, categories, the 换一批 refresh and the paged lists), and login, password retrieval and the found screens do the same. The success code therefore lives in dozens of places. If the backend's success code changes, or someone wants to see what "1" means, every screen must be hunted down. The success value should be defined once, next to the other network settings, with unchanged behaviour today.

Today every onResponse in this fragment parses the body into a JSONObject, casts jsonObject.get("result") to Integer and compares it with the literal 1. Only on a match does it go on to read "data". For the banners and lists, anything else leaves the current data in place, as the existing comments say. The same literal appears in FoundFragment, InstitutionsDetailsActivity, RetrievePwActivity, LoginActivity, FoundCommentsActivity and FoundDetailsActivity. Some of those cast with (int) and others with (Integer). Nothing ties these checks together except convention.

The real need is a single source of truth for the success code. The network layer already has InterfaceUrl in com.sytabex.XWEducation.other.common.network, sitting beside OkGoHttpManager. That is the natural home for a shared success value, since every file making these calls already imports from that package. I mean to compare against InterfaceUrl.success everywhere. I need to check that InterfaceUrl holds that field, and add it if it does not.

I don't want to add a helper such as an isSuccess(JSONObject) method, or to move the check into OkGoHttpManager. That would be cleaner in the long run, but it would change the control flow of every callback. Some handlers call setPullLoadMoreCompleted or dismiss dialogs before the check. Others show the message regardless of the result, as in RetrievePwActivity. Swapping only the comparand keeps each handler's logic exactly as it is.

The main edge case is the type of the constant. This fragment casts the result to Integer, so if success were declared as an Integer object, == would compare references. That only works by accident through the small-integer cache. The field has to be a primitive int so the comparison unboxes. Ideally it is static final, so it is a compile-time constant. Its value must be 1, or every screen silently stops treating good replies as success. The ClassCastException risk from the casts on non-integer results stays exactly as it was, and the JSONException catch blocks are unchanged.

Beyond this file, every other callback comparing result with 1 needs the same swap. Files that don't yet import InterfaceUrl need the import added. LoginActivity and RetrievePwActivity probably already reference InterfaceUrl for their URLs, so they may not need it, but I should confirm that. I should also grep for remaining literal checks such as "== 1" near "result" in files I haven't touched, so none are left behind. I need to take care not to replace unrelated 1s, such as collectState == 1 in InstitutionsDetailsActivity, which is a UI state and not a server result code.

A test should pin down that behaviour is identical. Feed each handler a response with result 1 and non-empty data and check that the lists or banners update. Feed result 0 or another code and check that they stay as they were. A small unit test asserting that the shared constant equals 1 guards against an accidental change. Comparing it against a boxed Integer from a parsed JSONObject cannot confirm the unboxing works for values outside the cache range, since 1 is inside it.